Instrumented tests that connect a receiver through the shared connection helper are flaky. After connecting, the main screen checks the project's coordinate system and may show a tip dialog at an unpredictable moment, which can land in front of a test's own dialogs. The helper should hand back control only after that check has happened.

The connection helper waits until the SicClient reports a non-empty system mode, asserts that TopDevice's commander status is SUCCESS, calls settle(receiver), and returns the manager. At that point the main screen may not yet have received a poll with a position. The coordinate-system check runs on that first poll and can pop up a tip. That can happen in the middle of a later test step, so the test's next dialog interaction hits the wrong window.

I'll make the helper wait, after settle, until StakeoutCheck.getInstance().isChecked() no longer holds. I'm using the existing waitFor with a 60000 ms timeout, since a first position fix can take a while. I still need to confirm which way the isChecked flag goes, meaning whether it clears or sets once the check has run, so the condition reads correctly. Waiting on that state is sturdier than dismissing the tip in every test, and it keeps the rule in one place. The one new import is StakeoutCheck. A test should show that a dialog opened right after connecting is never covered by the coordinate-system tip.